In the settings screen, the dialog shown when the view model's dialogShown flag is set is really the "rate the app" dialog. The code names it as a generic value picker or slider, though. The helper is called valuePickerDialog, SettingsContent uses sliderShown and related names, and in ChargeLevelContent the state holder is a field called items even though it holds the chosen rating. Anyone reading or changing this flow is misled about what it does. Names and comments should describe the rating dialog without changing its behaviour.

Today ChargeLevelContent keeps an e0_2 in a field called items. It reads the current selection with items.h() into a local already named rating. It builds a cached IndexSetter over that same field, which is created only when the composer slot holds the empty marker. It also builds an ActionHandler from onSelect, the field and context, rebuilt when onSelect or context changes. The local is already called rating, so the field name items is the odd one out. Nothing in how the field is used suggests a list of items.

I'm making this a pure rename, not a restructure. The field and constructor parameter become rating. The IndexSetter and ActionHandler calls take this.rating. The comment about the setter capturing only the final field is updated to match. Nothing else changes: the group keys, the skip conditions and the argument order stay exactly as they are. The companion pieces change with it. AppUiHelpers.valuePickerDialog becomes rateAppDialog, and its two callers are updated: the ComposeBridge kind that invokes it and SettingsContent. In SettingsContent the slider variables and comments become rate-dialog names. The class comment changes too, so kind 0 is described as emitting the screen, then the rate dialog and up to three overlays. The constructor parameter order stays the same, so callers that pass arguments by position need no edits. Any other references to the old helper name or to the field still need a search across the project, because a missed reference would break the build.

Behaviour should be identical, so tests only need to confirm that nothing shifted. The screen should still open the dialog when dialogShown is true. The initial selection should still come from the state holder's h(). Confirming should still invoke onSelect through ActionHandler with the same state and context. The setter should be created once per slot and not rebuilt on recomposition.